The level select scroll code reads a helper called getTouchX, but that helper returns the vertical drag distance since the press (press y minus current y), not an x coordinate. The misleading name makes the drag, tap and overscroll logic hard to follow and invites misuse. I want the helper and its callers named for what the value actually is, with scrolling behaviour unchanged.

GameUtil.getTouchX returns pressY - touchY, which its own doc comment calls the drag distance since the press. In LevelSelectScreen the value goes into a local named touchX. That local decides four things: whether movement of 20*scale or more sets pressed, the scroll position as dragStartScroll plus the value, the half-rate follow past either end, and whether a release within 20*scale counts as a tap. Anyone reading "touchX" next to scrollY would assume a horizontal position and could easily misjudge the sign or the axis. So the fix is a pure rename: the method becomes getDragDistance and the local becomes dragDistance, with every use updated.

I'm not adding a separate getter or a deprecated alias. Keeping the old name around would leave the confusion in place. Because the method is public static, other callers of getTouchX probably exist elsewhere in the project, and they still need a look so the build doesn't break. Behaviour must not change, so the expressions, thresholds and the half-rate division stay exactly as they are. A test should confirm that getDragDistance returns pressY - touchY, and that the drag, tap and overscroll results are the same as before.